The monitor-tab tests exercise screens a user never actually sees. They build rows straight from the expandable list's adapter, find a group by its position, and press buttons with performClick even when those buttons sit in popups or dialogs that are not yet laid out, or are hidden behind a "管理" mode. So a test can pass while the real screen shows nothing, the wrong row, or a button nobody can tap. The tests should find each group by the name shown on a laid-out row, check that it is visible, and reach it the way a finger would.

Today the monitor-tab test gets a row by calling getChildView(0, 0, …) on the list's adapter, with a null convertView. That inflates a fresh view that is attached to nothing. It then checks R.id.groupName on that view and calls performClick on it. The second group is found the same way at index (1, 0). This shows the adapter can bind data. It does not show the row is on screen, that "重点关注" really sits at that position, or that a tap on the laid-out list reaches the click handler. The new-group test has the same gap. It calls performClick on btn_newbuild_group inside the latest PopupWindow, and on the dialog's confirm button, without ever letting the popup or the dialog lay out.

I'll add a static helper on MonitorTabTest that polls the laid-out rows of monitor.listView through LaidOut.rows. It looks for a TextView with the group's name whose id is R.id.groupName, so a news line that happens to mention the name can't match. It retries up to 50 times with AppStart.settle(100) between tries and fails with "no row of … shown". I match by name rather than by index because the second group arrives late. The existing wait on getChildrenCount(1) reaching 2 stays, but it only proves the adapter has the row, not that it is drawn. Taps on rows and on popup and dialog buttons go through LaidOut.tap instead of performClick, so a view that is hidden or not laid out can't be clicked by accident. I also assert LaidOut.shown on news_content and on the dialog's name field before using them.

For the popup and the dialog I add a short settle before touching them, so their content is measured first. After the tap, the check stays the same: the next started activity is GroupDetailActivity, with group "G1".

Other test classes use the same index-based getChildView trick. MonitorGroupScreensTest and MonitorMembersAndPlansTest should import the helper and look up groups by name. Their own layOut helper gives way to LaidOut.rows. Where a button really sits behind the "管理" toggle, the test has to tap the toggle first, and it should also check that the expected member row is actually listed.